The transaction preview in the form screen content fails to compile against the current model and collection types. The icon enum and the read-only map have moved packages, and the transaction screen needs the real color scheme rather than the wrapper. Make the preview build and render again.

FormScreenContent imports UiIcon from icons and ReadOnlyMap from maps. The period enum now lives in app.model as UiIcon, with Day, Week, Month and Year. The read-only map type is referenced as collections.ReadOnlyMap elsewhere. So both imports need to point at their new packages. The preview's use of UiIcon.Month keeps working because Month is still a member.

The TransactionContent call passes colorScheme directly. ChartContent.render shows the pattern for the sibling screens: it takes a colors.ColorScheme and hands chartEntryModelProducer.real to the screen. That suggests the transaction screen also wants the underlying value. I'll pass colorScheme.real rather than change TransactionContent's signature, so the screens stay consistent with ChartContent. The rest of the argument layout and the 907739702/438 flags stay the same. Other previews in this file that call the category or producer screens probably need a look for the same wrapper mismatch. A compile check of the preview is the main test, plus rendering it with Month selected.